Our touch listeners that focus the content text field and pop up the soft keyboard call the input method service and showSoftInput with a raw string and a bare number. Nobody can tell at a glance what those mean. Make the calls readable without changing behaviour.

On ACTION_UP, ContentEditTouchListener focuses contentEdit and gets the InputMethodManager through getSystemService("input_method"). It then calls showSoftInput with the flag 2. Both values are magic. "input_method" is what Context.INPUT_METHOD_SERVICE holds, and 2 is InputMethodManager.SHOW_FORCED. Naming them keeps behaviour identical: the keyboard is still forced open, and onTouch still returns false so the touch keeps propagating. This file needs a new import of android.content.Context.

The same literal pair appears in PictureGridTouchListener, where an empty-grid touch does the same focus-and-show. That listener returns true. I'll give it the same treatment so the two stay consistent. I considered pulling the shared two-line sequence into a helper on the activity. That goes beyond this cleanup and would move code between classes, so I'll keep each call in place. There is no behaviour to pin down with a new test. The real check is that the constants resolve to the same values, which the framework guarantees.